Each time the order screen's view is rebuilt, for example when the user returns to the tab, the order screen registers its message listeners again. A single refresh or "show_finsh" message then runs its handler several times, causing repeated reloads and popups. Each message should be handled once per fragment instance.

The view setup method in OrderFragment hides lay_title_left and sets the title to "订单". It then registers listeners unconditionally: the refresh-orders one under the 刷新订单 comment and the one keyed "show_finsh". That method runs again whenever the fragment's view is recreated, but the fragment instance lives on, so the listeners pile up and every message reaches several copies. I'll add a boolean field, msgListenersAdded, on the fragment. I'll wrap the whole registration block in a check so it runs only the first time, and leave the title and visibility setup running on every pass.

Removing the listeners when the view is destroyed would be another option, but I'd need to confirm the messaging helper supports removal. The flag solves the duplication with the least change. One edge case: the surviving listeners were created on the first pass. If they touch views through fragment fields that get reassigned on each inflation, they will use the current views. Whether any of them capture a local view reference still needs a look. A test should rebuild the view several times, send one refresh message, and check that the handler runs once.